A transfer started from a team member's detail screen does not show who the money is going to. The transfer screen, the "do you really want to transfer" question and the success screen should all name the member, for example 李强. Instead they show an empty name or "null". Money is being moved, so the agent has to see the recipient's name at every step before and after confirming. Transfers started from the agent list should keep working as they do now. The member-detail test should cover this path from start to finish.

Now, AgentlistBean.getShowName simply returns the showName field. When the bean comes from the server's agent list, that field is filled. The member detail screen probably builds its own AgentlistBean to hand to the transfer, and it fills only name and nickname. So showName stays null. The transfer screen, the confirmation text and the success text all probably read getShowName, which is why a detail-started transfer names no one. I still need to check how TeamAchievementDetailActivity builds the bean it passes on.

I could set showName wherever the detail screen creates the bean, but the getter is the single place all three screens read from. A fallback there covers any other caller that builds the bean by hand. The getter keeps a non-null showName unchanged, so server-filled beans behave as before. Otherwise it uses name, and if name is null or empty it uses nickname. If both are missing it can still return null, the same as today. I will leave a short comment on the getter saying why the fallback exists.

For the test, I will extend memberDetail_… in TeamJobsTest and not write a new test, since it already opens 李强's detail. I first give account 10001 a freezing_amount of 500.00 so the transfer of 100 probably has enough balance behind it. Then the test clicks tv_to_goods_money and expects TransferActivity to show 李强. It types 100 into et_keyword and presses btn_affirm_transfer. The dialog must read exactly "您确认要转账100.00元到代理李强吗?", which also pins the amount formatting. After confirming and entering the password 123456, TransferSuccessActivity must show "李强已收到您的转账". TransferActivity and TransferSuccessActivity need new imports in the test.